The hand-written Moshi adapter for CustomEvent holds the parsed attributes map in a local called `attr`. The JSON key, the property and every error message call it "attributes". That short name sets this field apart from its neighbours `name`, `metrics` and `connectionType`, which all match their property names. It also makes the adapter harder to read next to the Revenue and ServerConfigModel adapters, which are getting the same naming cleanup. The local should carry the property's own name wherever it appears in fromJson. Parsing, defaults and error messages must not change.

In `CustomEventJsonAdapter.fromJson`, each field gets a nullable local, filled inside the `when` on the option index. Index 7 reads `mapOfStringNullableStringAdapter` into `attr`, and an explicit null throws `Util.unexpectedNull("attributes", "attributes", reader)`. After the loop there are two constructor paths: the direct constructor and the one that takes `mask0`. Both check `attr` with `Util.missingProperty("attributes", "attributes", reader)`. So the name `attr` exists only as a local. The strings reported to callers already say "attributes", and every other local here matches its property.

The fix is to rename the local to `attributes` in all four places: the declaration, the index-7 assignment, and the missing-property checks on both constructor paths. I could leave it alone, or add a comment mapping `attr` to attributes. But the sibling adapters are being brought into line at the same time. Revenue drops its `1` suffixes and ServerConfigModel moves to the imported `Util`. A pure rename keeps this file consistent with them and changes nothing at runtime. The main risk is missing one use, because the two constructor paths are separate code and both must refer to the new name. The compiler will catch a leftover `attr`. A clash is the thing to check: I need to confirm that no other binding called `attributes` is in scope inside `fromJson`. In this function, other locals are probably named plainly, like `name`, without shadowing trouble, but I'll verify.

Behaviour should stay exactly the same, so the existing tests should keep passing. A useful round-trip test would parse a custom event with an attributes map that includes a null value, and check that the map comes through unchanged. It should also check two errors. An explicit JSON null for attributes should report "attributes" through `unexpectedNull`. A missing attributes key should report "attributes" through `missingProperty` on whichever constructor path the payload takes.